When a request fails with an auth error, the code renews the token and sends the request again, but this path has problems. If every renewal attempt fails, the caller never hears back. The resent request drops the original tag and string-unwrap setting, so it can be parsed differently from the first try. A second auth failure starts another renewal, with no limit. What I want instead is one renewal and one resend that keeps the original settings. If that still fails, the caller should get a single error, so loading screens and retry logic never wait forever.

Right now, when `request` gets an `AuthFailureError`, it reads the stored refresh token and calls `getRefreshToken5Food`. If that fails, or there is no refresh token, it calls `getTokenAuthen5Food`. On success it resends through the short overload `request(method, url, requestBody, clazz, listener)`. That overload has no `mytag` and no `isStringWrapJsonObject`, so the resent request is not the same request. Nothing marks the resend as a retry either, so another auth failure enters the same renewal branch again, and the loop is unbounded. Both `onError` bodies of the full-token fallback are empty, so the caller's `IRequestListener` gets no callback when renewal gives up.

The token methods are part of the cause too. In the full-token fetch, a reply with no access token calls no listener at all. The refresh call behaves the same way when its reply has no access token. The full-token fetch's `onErrorService` and `onErrorResponse` only log. So even if I fix `request`, the chain can stall one level down, because `getSuccess` or `onError` is never called. I will make each of these paths call `tokenListener.onError()` when a listener is set. That way a refresh reply with no access token falls through to the full fetch, and a failed full fetch reaches `request`. The refresh call's own service-error handlers are not part of this work. They probably already report errors, since the fallback depends on that, but they still need a look.

To bound the retry, I'll keep the public `request` signature as it is and have it delegate to a private overload that takes an `isRetry` flag set to false. Every resend from the renewal callbacks calls that private overload with the original `isStringWrapJsonObject` and `mytag` and with `isRetry` set to true. The auth branch only runs when `!isRetry`. A second auth failure then falls into the existing else branch and reaches the listener through the same error mapping as any other failure. One resend is enough: if a freshly issued token is rejected, trying again won't help. A simple flag is clearer than a counter, and it keeps the public API stable.

When `getTokenAuthen5Food` reports an error, the listener now gets `RequestError.UNEXPECTED` with an empty message, after a null check. I would keep this as the single terminal error for the renewal path, because there's no underlying Volley error to classify at that point.

There are some edge cases. A token reply that holds only a refresh token now calls `onError`, but it still stores the refresh token. `onError` runs before that store happens, and the fallback fetch is asynchronous, so this should be harmless. Every new callback is guarded for a null listener. I need to make sure each path calls exactly one of `getSuccess` or `onError`, so a caller doesn't get two callbacks. The old comments that describe the silent behaviour also need updating.

Tests should check these cases:
- Two auth failures in a row lead to exactly one renewal and one `onError` on the request listener.
- A failed refresh followed by a failed full fetch gives `UNEXPECTED`.
- The resent request uses the same tag and unwrap mode as the first.
- A token reply with a blank access token calls `onError` on the token listener and still saves any refresh token.
- The full-token fetch's service and Volley errors reach the token listener.